Parsing a font's head table gives wrong values for the creation and modification dates and for every field after them: macStyle, lowestRecPpem, fontDirectionHint and glyphDataFormat. These fields should match the values actually stored in the font, so that code relying on style or glyph format works correctly.

The reader consumes the head table field by field with readShort. Up to unitsPerEm it follows the spec's order. After that it treats created and modified as two shorts each, about 32 bits, but each is a 64-bit date-time. It also never consumes the four bounding-box shorts (xMin, yMin, xMax, yMax) or indexToLocFormat. So from createdHigh onward every field is read from the wrong offset. macStyle ends up holding bytes from the modified date, and glyphDataFormat picks up whatever sits at its misaligned position.

I want to keep the existing fields and their types, so I'll skip the parts I don't store. Before each date I discard two shorts, its upper 32 bits, then read createdHigh/createdLow and modifiedHigh/modifiedLow from the lower 32 bits. That keeps the current field meanings, assuming the upper half is usually zero. I skip the bounding box and indexToLocFormat the same way. Storing indexToLocFormat would probably be useful to whoever parses loca, but I'll leave that for separate work.

A test should parse the head table of a known font and check macStyle, lowestRecPpem, fontDirectionHint and glyphDataFormat (normally 0) against the expected values.